The wallet tests never check the feed's watch-to-earn ring. Watching videos in the recommend feed should fill the ring and raise its "n/3" counter. Each completed round should credit beans and record a round on the server until the daily limit. Once rewards are no longer available, the ring should disappear. We need coverage so this reward flow doesn't silently break.

I want an end-to-end test in WalletJobTest that relaunches the logged-in app, waits out the splash, declines the youth offer, and then drives the feed. RecommendIndexFragment keeps floatView and taskView in static fields. Those would leak from earlier tests in the same JVM, whereas a fresh process starts with none. So I clear them by reflection before launching, rather than changing the fragment just for a test. I snapshot the user's beans and the count of WelfareRoutes rounds first, so my assertions are relative to whatever earlier tests left behind.

The test then advances the "vvp" ViewPager four times, waiting 32 seconds each time so a full round can complete. The counter should start at "tv_num_bottom: 0/3". It is checked as "1/3" and "2/3" after the first two rounds only. I don't pin a counter text for rounds 3 and 4, because the display may change around the limit. At the end I expect three credits of 10 and one of 50, four new rounds stored, and tasks_view gone from the window once the config reports is_get_red "N".